Screens such as the web activity reach their layout and theme colours through hand-kept holder classes like ColorRes and LayoutRes2 in app.resources8, not through the project's generated resource class. These duplicate holders can drift from the real resources and add clutter. The web activity and its siblings should refer to layouts and colours directly through com.torlanix.R, with no change in behaviour.

TorlanixWebActivity currently inflates its layout through LayoutRes2.product_plus_web_activity. It also passes ColorRes.default_main_theme_color and ColorRes.default_sub_theme_color to ThemeManager when it tints the toolbar. Those holders wrap ids that the generated R class already supplies. I want each reference to go to R.layout or R.color, so there is a single source of truth. That means importing com.torlanix.R and dropping the ColorRes and LayoutRes2 imports. ViewIds stays as it is for now, because view ids are not part of this sweep, and the toolbar lookup through ViewIds.activity_main_toolbar is left alone.

The same move has to reach every user of these holders: the drawer activity, ShopBrandView, Level2ViewHolder and SwitchCurrencyFragment. One of them, Level2ViewHolder, also pulls a colour id from another holder class, ColorIds. The holder classes can probably be deleted only after all their callers are gone, so I still need to search the whole project for any reference I have missed. The names should match one for one, but a build is the real check, since a wrong name fails at compile time. At run time the layout inflated and the toolbar's background and title colours should be the same as before.